Other parts of the app cannot tell when the navigation tab bar is brought on screen. Some callers need to react each time it appears, for example to refresh state, so the view model should let one party register a callback that runs whenever the tab bar is shown.

Right now showTabBar() in ZmNavigationViewModel only forwards to tabsController?.show() inside runIfEnabled, and nothing outside the controller learns that the bar appeared. I want a single optional callback held in the view model, set through a setter and invoked right after show() within the same runIfEnabled block. That way it fires only when the gated call actually runs. A single nullable slot is simpler than a listener list, and a later call replaces the earlier one. That is enough for one consumer. It also sits beside navigationContext as plain view-model state, so I don't have to touch the controller interface.

Edge cases: after updateContext(null) the gated call still runs but tabsController is null. The listener would then still be invoked even though nothing was shown. I should probably check whether that matters to the caller. The callers that need this notification, probably in other files, must register the callback. Tests should pin down three things: the listener runs once per showTabBar call when enabled, it does not run when gating skips the block, and a second registration replaces the first.